The gift popup's click handling still relies on the popup's old host-activity accessor and an outdated item-selection listener. It should use the popup's current context and shared selection handler, so the gift grid lays out and choosing a gift works again. The class should also allow subclassing.

When the response succeeds, ClickListener registers the LWSinecure type with the adapter. It sets a three-column GridLayoutManager on popup.giftList, built from popup.getHostActivity(), and attaches a GiftSelectedListener for item clicks. Otherwise it toasts info.getEnterprise(). The popup's API is probably moving from getHostActivity()/closePopup() to getContext()/dismiss(). The selection logic now sits in the fully qualified EffectPresenter.AccountFragment, which already uses those calls and exposes onSelect. So I build the grid from getContext() and hand the popup and gift to AccountFragment rather than keep a second, drifting copy in GiftSelectedListener. I also drop final from ClickListener so it can be extended; what will extend it still needs a look.

The null check on giftList and the failure toast stay as they are. GiftAdapter's click wiring moves to the same package at the same time, so the two should stay consistent. A test should pin down two paths. Selecting a gift the user cannot afford shows the no-coin toast, starts CoinActivity from the popup's context and dismisses the popup. An affordable gift calls sendGift. It should also check that the grid has three columns.